The study-item observer in this code is built on the `unnamed.DataObserver` type rather than the standard Android lifecycle `Observer`. That keeps it from plugging directly into LiveData-based observation. The observer should be a regular `androidx.lifecycle.Observer` so it fits the rest of the lifecycle-aware code.

Right now `observeStudyItems` builds a `DataObserver<List<VocabularyStudyItemInfo>>` whose lambda forwards each emitted list to `onChange(dao, applicationContext, it)`. It stores that observer in `LearnIncentive.studyItemObserver` and returns it as a nullable `DataObserver`. `DataObserver` is an unclear wrapper type from the `unnamed` package. Whatever registers it against the DAO's data probably expects the standard lifecycle `Observer` interface. So I want the observer to be an `androidx.lifecycle.Observer` directly, rather than adding an adapter that wraps one type in the other.

The lambda body and the `onChange` call stay the same; only the import, the return type and the constructor change. Because the return type changes, `LearnIncentive.studyItemObserver` needs to become `Observer<List<VocabularyStudyItemInfo>>?` as well. Any code that later calls `removeObserver` or `observeForever` with it also needs a look, and probably `VocabularyPlanDao` if it exposes LiveData. A test should check that each emission still reaches `onChange` exactly once, and that the stored observer is the same instance that is returned.